Saving a collage from the collage editor breaks in some locales and hides failures. The file name includes the locale's date and time as-is, so a date with slashes (Japanese, for example) adds folders to the path and the image never lands in the Collages album. Colons in names also cause trouble on some storage. When writing the image fails, the editor still opens the share screen and closes as if all went well. Saved names should hold only safe characters in every locale, and a failed save should tell the user and leave the editor open.

Right now the save path in MasterActivity builds the name from saveFileName, then DateFormat.getDateTimeInstance().format(new Date()), then ".jpeg". It puts the file under the hidden app folder's Albums/AppStorage.albumName. The existing test even expects colons in the name (hh:mm:ss). Under a locale whose date uses slashes, those slashes become path separators. The file then points at nested folders that mkdirs never created, so copyFile throws. Both the temp-file write and the copy catch the exception, print the stack trace, and carry on. The user probably still gets a success toast and the share screen, with no file behind it.

I'll swap slashes and colons in the date text for dashes. That keeps the name readable and in the locale's own order, and it stays close to today's naming. A fixed format would also work but would drop the locale's style. I'll leave other characters alone for now. On failure, both catch blocks should turn off the drawing cache, show a "Could not save the image" toast, and return before the share step and finish. The temp write should catch IOException and close its stream so an error on close is caught too. copyFile should use try-with-resources so a failed copy doesn't leak streams. The internal-storage fallback currently saves under the bare saveFileName with no date or extension, so I'll give it the same dated ".jpeg" name. SquareActivity has the same swallowed-error pattern and leaky copyFile, so it gets the same treatment. Its temp path also lacks the leading dot that the folder it creates uses, and its internal fallback drops the count and ".jpg".

The collage test needs to change. The name check now looks for digit-dash-digit-digit instead of colons. One new test runs under ja-rJP and checks that the saved file's parent is "Collages" and the file really exists. Another test breaks the save on purpose: it creates a plain file where the Collages album folder should be, so mkdirs can't make the directory and the copy fails. It then checks that no activity started, that the editor isn't finishing, and that the latest toast isn't the usual "Save to" message.

SquareActivity deserves a similar test that deletes the picker's temp folder before saving, to make sure saving doesn't depend on it.